This quiz activity, where the player spells an animal's name letter by letter, is hard to read and maintain. Its dialogs and ad handling go through helper types with unclear one- or two-letter names and numbered fields, so nobody can tell what a call does. Several of its lists are untyped, so mistakes only show up at runtime. The screen should use the standard Android dialog and Google Mobile Ads classes directly, and the lists should have proper element types. Behaviour must not change: the same dialogs, buttons, listeners and ad units as today.

Three places in this activity build a dialog: the how-to dialog, the feedback confirmation, and the exit hint in onKeyDown. Each one creates an E, casts its field c to d_2, writes params.c for the icon and params.g for the message, and calls q for the title, o for the negative button where there is one, p for the positive button and r to show it. Ads work the same way. The interstitial loads through the static a_2.a and the rewarded ad through c_2.b. The fields are typed a_2, c_2 and g. The names carry no meaning, so anyone reading the code has to guess from the argument shapes what each call does.

The argument shapes do make the mapping clear. A builder that takes an activity, an icon resource, a title id, a message string, and a negative and positive button paired with a click listener is AlertDialog.Builder. So params.c becomes setIcon, q becomes setTitle, params.g becomes setMessage, o and p become setNegativeButton and setPositiveButton, and r becomes show. The ad loaders match InterstitialAd.load and RewardedAd.load, which take the same (context, unit id, AdRequest, callback) arguments. I use the public setters instead of writing into a params object. That removes the cast and keeps the code on documented API. The resource ids, unit id strings and ResultDialogListener modes (2, 1 and 0) stay exactly as they are, so behaviour should not move.

The untyped ArrayList declaration also needs to be split. Going by the comments and usage, animalNames, alphabet, shuffledLetters and wikiUrls hold strings. letterOrder, slotIndexes and shuffledPositions hold positions, so they become ArrayList<Integer>. animalImageIds is already typed. This is the risky part of the change. Once the lists are typed, every add and get is checked at compile time. I need to go through each use and confirm that nothing puts an int into a string list, or the reverse, and that existing explicit casts still compile. Any unboxing of Integer from the position lists is probably fine, but a null entry would now fail at unboxing.

Other types have to line up as well. promoHelper becomes an AlertDialog, so its uses need a look to make sure they only call AlertDialog methods. AdLoadHandler and RewardedAdLoadHandler have to be accepted as the load callbacks by InterstitialAd.load and RewardedAd.load, so their supertypes need checking. ResultDialogListener has to work as a DialogInterface.OnClickListener, and the null negative listeners stay null. The interstitialAd and rewardedAd fields change type, so the callback classes that assign them probably need updating too.

Other screens have the same pattern. PlayNativePlace is getting the same treatment, with AlertDialog.Builder for its confirm and info dialogs and InterstitialAd and RewardedAd fields. I'll keep the same mapping there so the screens stay consistent. The unused imports go away in this file, and the empty lines left where the old imports were can stay for now.

For testing, each dialog should show the same icon, title, message and buttons as before. The positive buttons should route to the same ResultDialogListener mode. The back key should still show the exit hint and return true. Both ad loads should fire with the same unit ids. A quick play-through also matters: it exercises letterOrder, slotIndexes and shuffledPositions and confirms the typed lists hold the values the game logic expects.